Scripts generated for a database need to follow that kind's conventions. Today nothing tells the script writer whether quoted names keep their case, or which characters open and close a quoted name. Generated DDL may therefore quote or fold names wrongly and fail or target the wrong objects.

DatabaseDialect already knows which kind it is through predicates like isMySQL, isMssql, the Sybase variants, isSQLite and isInformix. It also exposes getLeadingColumnQuoteIdentifier and getTrailingColumnQuoteIdentifier. What it lacks is a single answer to "does quoting preserve case here" and a way to get both quote characters at once. I will add isCaseSensitive as the negation of that group of kinds, so every other kind counts as case-sensitive by default. I will also add fillDelimiters, which appends the leading quote to one StringBuilder and the trailing quote to another. Keeping both on the dialect means callers do not each repeat the kind list or fetch the two quotes separately.

A companion helper picks GO as the separator for SQL Server and the Sybase kinds and ; for the rest. That grouping lies wholly inside the case list, so the two are worth keeping consistent. Callers that build scripts probably need to switch to these methods, which still needs a look. Tests should pin isCaseSensitive to false for each listed kind and true for an unlisted one such as Oracle. They should also check that fillDelimiters appends rather than replaces, including when a quote getter returns an empty string.